When a user swipes away one of the app's pushed notifications, nothing is reported today. Only opening a notification leads anywhere. We want each dismissal reported to the backend as an app event of type "pushnotification_deleted", tagged with the notification's log id, so that engagement figures show ignored pushes as well as opened ones.

Today NotificationUtils builds pushed notifications with a content intent and a big-text style, and probably a big picture when an image URL comes with them. It sets no delete intent, so a swipe-away produces no callback at all. The fix is to attach a delete intent that is a broadcast PendingIntent aimed at a new receiver in the BroadCastReciever_ package. That intent carries the LOG_ID extra taken from the content intent and uses the same flags. The receiver then posts the "pushnotification_deleted" event. A broadcast fits better than an activity or service here because a dismissal should not bring up any UI. The receiver still has to be declared in the manifest. The LOG_ID extra may be null when the push carries none, so the receiver should cope with that. The receiver probably needs the stored user id to report the event.

In the test, I keep the handle that StubServer.start() returns in a static field so that I can read back what the server received. I set a user id in preferences and deliver a push through onMessageReceived. Then I fire the posted notification's deleteIntent the way a swipe would. The test then waits until the last entry in the appevents "events" array has log_type "pushnotification_deleted".